The test helper that logs in and opens the home screen returns once the user refresh finishes, but the home screen also loads the day's star card. Tests can then start while that load is still running and fail at random. The helper should wait until both are done.

Right now the helper that opens HomeActivity waits for one thing only: UserDataController's self info must be non-null and carry a verified type. That shows the home screen's user refresh is done. But the home screen also fetches the day's card, and nothing waits for that. A test that runs next may see the card data missing, or the request may still be running and hit whatever the test stubs next. So the failures depend on timing.

The simplest fix is to add one more check to the existing waitFor condition: StarDataController.getInstance().getLastItem() must be non-null. Adding it there means one timeout and one label cover both loads. A separate waitFor call would also work but gives no benefit. That needs the StarDataController import. I should probably check that getLastItem starts out null after a login, because if an earlier test leaves a value behind, the wait would pass too soon. The comment and label should also say that the card is part of what the helper waits for.